In the alphabet index tap handler of MemberLinelayout, the loop that jumps to a letter uses a local named `flag`, which says nothing about its purpose. Give it a name that says a matching row was located, so the loop reads clearly. Behavior must not change.

The letter-tap handler takes the tapped character from the view's tag. It scans `membersShow` for the first row whose pinyin starts with that letter, skipping headers and recently used members, and calls `atListView.setSelection` on it. If nothing matches it steps back one letter, and it gives up once the letter drops below 65. A Boolean named `flag` controls both the while condition and the early return. The name hides that it means "a match was selected", so I rename it to `found` everywhere it appears. I keep the boxed `Boolean` type and the loop structure as they are. Switching to a primitive or restructuring with a labeled break would be a separate change, and this one should be a pure rename.

Nothing outside this method refers to the local. Matching, the backward walk and the A cutoff stay identical. The related renames in ChatLayout and SelectMemberLinelayout follow the same spirit but are independent. A test would only need to confirm the list still lands on the first matching row, or on the previous letter's row when none match.